The dashboard screen's code uses local variable names that say the opposite of what they hold, and that makes it easy to misread. The confirm-shift feature flag is called "disable…" even though a true value turns the confirm list on. A shift's start time is called "tomorrow". The start date is called "finalTime". The parsed "success" payload is called "jsonObject1". I want these names to describe what they actually hold, matching the naming being adopted in the sibling fragments, so the next person reading the shift-progress and confirm-booking logic doesn't get it backwards. Behaviour must stay exactly the same.

In DashboardFragment, the value returned by `coreApplication.assemblerInterface.isConfirmShift()` is stored in `disableConfirmShift`. Both places that use it, after loading assigned vacancies and after a confirm succeeds, treat true as "feature on". When it is true, the confirm list gets updated, or the socket event is sent and the bookings are reloaded. So the name inverts the meaning. A reader who trusts it would conclude the list is filled when the feature is disabled. I'm renaming it to `confirmShiftEnabled` in both spots and leaving the conditions untouched.

The next-shift block has the same problem. `tomorrow` holds the result of `DateUtil.tomorowDate(start_time, …)`, and it is compared against `currentTime` to decide whether a shift that starts today is already in progress. It really is the shift's start time, so I'll call it `shiftStartTime`. `currentDateTime` is not the current time at all. It is `confirmShiftlist.get(0).getStart_time()`. Its first ten characters, stored in `finalTime`, are compared with `currentDate` to test whether the shift starts today. These become `startDateTime` and `startDate`. The helper name `tomorowDate` is odd too, but it belongs to DateUtil, and renaming it would reach into other callers. That would be a separate change, and it would need a look at everything that uses it.

The two `jsonObject1` locals, in the web-alerts handler and the confirm-success handler, wrap the "success" object. I'll call them `successJson`. That matches the name being used in AvailabilityFragment, ChildVacancyFragment and ChildAssignedFragment, so every fragment reads the same way. Those siblings get similar cleanups in the same sweep: AvailabilityFragment's date-format locals are renamed, and the temporary list in the child fragments is inlined. I'm not going to touch control flow here. The `Objects.requireNonNull(data)` call and its comment about throwing when "data" is missing stay as they are. Changing that behaviour doesn't belong in a pure rename.

The edge cases only need care so that nothing moves. When the start time is null or empty, the first branch does nothing, so `shiftStartTime` and `currentTime` stay null, and `startDate` becomes the empty string. The later `currentTime.equals(shiftStartTime) || currentTime.after(shiftStartTime)` is reached only when `currentDate.equals(startDate)`. That probably never holds for an empty `startDate`, so the null path is probably never dereferenced. The rename preserves that ordering exactly. The 12-hour and 24-hour branches keep their respective `tomorowDate` flags and their current-time helpers.

I'll check that each renamed identifier is declared and used only within its own block. That way there's no shadowing of, or collision with, fields such as `currentDate`, `start_time` or `end_time`, or with the outer `jsonObject` parameter. A compile is the main guard here. A missed occurrence would fail to build rather than change behaviour silently.

For tests, the useful ones pin down behaviour that a rename must not disturb. With the confirm-shift flag true and a non-empty data array, the confirm adapter receives the sorted list. With the flag false, or with an empty array, the adapter is not updated. A shift that starts today shows "shift is in progress" when the current time equals or is after its start time, and shows as the next shift before that. A start time on another day skips the in-progress check. After a successful confirm while online with the flag on, both the emitter and `getAssignedVacancy(start_date)` are invoked.